The instruction bullets on the payout and top-up method screens are built inconsistently. Each fragment passes its icon, heading and secondary line to HintBullet under a different set of argument names: image/title/subtitle in one place, image/title/body in another, topImage/title/description in a third. The instructions view's title and bullet list are also set through setter calls in some places and through properties in others. I want every screen to build bullets and configure the instructions view through one consistent API. The screens should keep looking and behaving as they do now, including clickable map links and text that depends on enabled state.

Right now CashPayoutFragment rebuilds its instructions on every uiState emission. It calls setTitle on instructionsView and creates three HintBullet objects using image, title and subtitle. Then it hands the list to setInstructionBullets. The other screens don't agree. IbanPayoutFragment uses body for the secondary text. EasyPayPayoutFragment uses topImage and description, and it already assigns instructionBullets as a property. AbonFragment and EasyPayFragment use image/title/subtitle. So one concept, an icon plus a primary line plus an optional secondary line, has three spellings. It probably got this way because each screen was written against whatever HintBullet looked like at the time.

I'm settling on icon, content and secondaryContent as the one set of names. content and secondaryContent describe the role of each text without implying a font style, and they work equally for plain strings and for the clickable text that createClickableString returns. For the view, I'll assign title and instructionBullets as properties everywhere instead of using the setters, since some callers already use property syntax. HintBullet and the instructions view need to expose exactly these names. Every caller has to move over together, including the files I haven't opened yet. I still need to check whether the old parameter names are used elsewhere, for example in XML bindings or previews.

This is a rename. The arguments stay the same, so behaviour shouldn't change. In the cash screen, the secondary text of the first bullet and the primary text of the second and third still switch on uiState.isEnabled. The second bullet's link still opens the map with LocationsFilter.PAYOUT_LOCATIONS. A test should check a few things. Each bullet's content and secondaryContent show the right strings in both the enabled and disabled states. The clickable span is still there and fires the map action. Assigning instructionBullets again on a new emission replaces the bullets rather than appending to them.